Device and display helpers are still reached through the old `AppFeatures` class. The same kind of helper (RAM, free space, action bar height, feedback email) is already collected in `DeviceUtils`. That leaves two places for one concern. Callers should use one home for display width, display height, dp conversion and the check for whether the stream's favourite transition is available. The stream adapter's favourite-transition behaviour and its image sizing should stay exactly as they are now.

StreamAdapter currently imports com.melrodor.android360.AppFeatures and calls two things on it. First, isStreamFavTransitionAvailable() when it picks its heart and speech-bubble drawables. Second, getDisplayWidth(context) in three constructors. Each constructor derives displayHeight from that width: one uses heightRatio, and two use a fixed 0.374f, so a width of 1080 truncates to 403. The project already has an abstract DeviceUtils class in app.features that holds the device helpers. The work is to make DeviceUtils the single home and move every caller to it.

I am moving the callers instead of leaving a forwarding shim in AppFeatures, because the shim would keep two names alive for one job. DeviceUtils gets isStreamFavTransitionAvailable(), defined as isHighPerformanceDevice(), next to isComment3DTransitionAvailable(). I assume that matches what AppFeatures returned, but I still need to check that. If the rule differs, devices would silently gain or lose the heart animation. For the width, I only change the class that getDisplayWidth is called on. The 0.374f and heightRatio arithmetic and the (int) truncation stay as they are, so list item heights stay the same. The Logger tags inside DeviceUtils also move from "AppFeatures" to "DeviceUtils".

Other files need the same change. PlaceAdapter, BlogsAdapter, VideoActivity, ThemesActivity.ThemesAdapter and CustomGridAdapter all use getDisplayWidth, and VideoActivity also uses getDisplayHeight. CustomGridAdapter calls dp2px, which becomes dpToPx. A project-wide search for AppFeatures should come back empty before the class is deleted. A test should check that the stream fav transition flag equals isHighPerformanceDevice(). It should also check that for a width of 1080 the stream adapter computes a height of 403, which shows the sizing did not change.